Offline course thumbnails in the content list misbehave in three ways. They are read from a hard-coded /sdcard path, not from the device's real external storage location, so on devices where that path doesn't apply the images never show. When a thumbnail file is missing, the row silently keeps whatever image the recycled view showed before, so a course can appear with another course's picture. And every thumbnail read leaves its file stream open, so long scrolls leak file handles. Thumbnails should load from the external storage directory, show nothing when missing, and release files after reading.

In onBindViewHolder the adapter already asks Environment.getExternalStorageDirectory() for the folder, but then throws that away and replaces it with a literal "/sdcard/.audiContent/". I'll build the folder as a child of the storage directory instead, so the thumbnail path still resolves under .audiContent but relative to whatever root the device reports. The rest of the path handling, resolving getThumbnail_image_path() under that folder, stays as it is.

The FileInputStream is opened and handed to BitmapFactory.decodeStream, and nothing ever closes it. Since this runs on every bind, scrolling keeps opening descriptors. I'll wrap the decode and setImageBitmap in a try/finally that closes the stream and swallows the IOException from close. That needs an IOException import. I'm deliberately not reaching for try-with-resources, to keep within the existing style and avoid depending on language-level settings I haven't checked. The empty FileNotFoundException catch is the other bug: because holders are recycled, skipping the image update leaves a stale logo. Clearing it with setImageBitmap(null) matches what already happens when decodeStream returns null for undecodable data, so both failure paths end with an empty logo.

Separately, itemListener is a static field assigned from the constructor, so every adapter instance overwrites a shared listener and the last one created wins. It also keeps the listener alive after the adapter goes away. Making it an instance field fixes that. I should check that nothing refers to it statically, for example from the ViewHolder. If the holder is a static nested class, it will need another way to reach the listener.

Tests should check three things. A row whose thumbnail file is missing ends up with no drawable, even after showing an image. An existing file loads from the external storage root. Two adapters keep their own click listeners.